The navigation managers for routing, route logging and PDE cannot be obtained through the app's dependency graph. Screens have no shared instance to use. They should be available as app-wide singletons so every screen works with the same routing and navigation state.

AppModule provides singletons such as RescanManager, which it builds directly from IConfig, SessionManager and RequestQueue. Nothing in it supplies RouteManager, RouteLogManager or PDEManager. I plan three @Singleton @Provides methods that build each manager from mApplication. RouteManager and PDEManager need the app's own com.tordevio.app.Application type, so I cast mApplication. RouteLogManager takes the plain application.

I won't pass config, session or request queue through constructors as RescanManager does. These managers take their fields through AppComponent.inject(...) members injection, and they probably call it on themselves. So I add inject methods to AppComponent for the three managers plus PoiManager, and extend the generated component to match. The cast fails if mApplication is not the app's Application subclass, which needs checking in test setups that use a different Application. Tests should pin down that each provider returns the same instance on repeated gets. They should also check that injected fields are populated after inject.